On the boundary editor screen, if the first location fix arrives before the map has finished initialising, the "you are here" marker never appears and the map never centres on the user until the position changes. The marker and the initial centring should appear as soon as the map is ready, even when the fix came first.

Right now the LaunchedEffect that places the current-location marker is keyed only on state.myLat and state.myLon. When it runs, it reads mapLibre.value and returns early if that is still null. The result is a race. If the coordinates arrive before the map is ready, the effect is skipped, and it only runs again when the coordinates change. A stationary user may therefore never see the marker or the first-fix centring.

The fix is to add mapLibre.value to the effect's keys. Once the map becomes non-null the effect restarts, and it then sees the coordinates that are already cached. Polling or a retry loop would be more complex than simply keying on the state we already have. I also need to confirm that the restart does not re-centre the map each time, because the "centre once on first fix unless a search boundary is shown" logic probably depends on a flag that has to survive the extra run. The map screen has the same pattern with mapRef and state.lat/state.lon, so I am fixing that one too.

A test should deliver a fix before the map is ready and then make the map available. It should assert that the marker is drawn and the camera centres exactly once.